The background load tasks for the news feeds hold their presenter in a one-letter local, `p`. In `LoadFollowingTask.run()`, `p` is read and written across cache handling, two cancel checks and the callback setup, which makes the method hard to follow. The presenter local should carry a descriptive name so the code reads clearly, and behaviour must not change at all.

`LoadFollowingTask.run()` copies the `presenter` field into `p`. It then uses `p` for the `DispatchTask` posted on a cache hit, for the two `requestCall` cancel checks around building the `FollowingNewsRequest`, for the `NewsFollowingCallback`, and for storing the new `RequestCall` back on the presenter. Nothing is wrong in the logic. The problem is only that `p` says nothing about what it holds. The sibling tasks use the same pattern, so I'm naming the local by its role: `followingPresenter` here and in `UnfollowTask`, `dataPresenter` for the `NewsDataPresenter` tasks, and `videoPresenter` in `LoadVideoNewsTask`. There the logger local `l` also becomes `logger`.

I keep the local copy instead of reading the field directly. Reading the field at each use would mean several field reads where there is now one, which is a semantic difference I don't want in a pure rename. The double cancel and the final assignment of `requestCall` stay exactly as they are. I only need to check that each new name doesn't clash with an existing local or field in its method. A test adds little beyond confirming that everything compiles and the existing load and cancel behaviour still passes.